The string helper that keeps replacing until no occurrence is left never returns when the replacement text itself contains the search text. For example, replacing "a" with "aa" loops forever while the string keeps growing. It should finish and give a sensible result. Separately, the lazily created random generators can be seen half-initialised by another thread, so concurrent first callers can fail.

The repeat-until-gone replace calls replace(str, oldstr, newstr) in a loop and searches again with str.indexOf(oldstr) after each pass. That is meant to catch occurrences that a replacement creates, such as "aab" with "ab"→"b", which becomes "ab" and then "b". But when newstr contains oldstr, every pass puts oldstr back, so the loop never ends. I don't want to rewrite this as a single left-to-right scan, because that would drop the intended cascading behaviour. Instead, when newstr.indexOf(oldstr) is not -1, I do exactly one pass and stop. The cost is that, in that case, occurrences formed across replacement boundaries are left alone. That is acceptable, since there is no fixed point to reach. Tests should check that "a"→"aa" terminates with every original "a" doubled, and that the "aab" cascade still ends at "b".

The random-string helpers use double-checked locking on randGen and intRandGen. Each generator is assigned before its char array, and the fields are not volatile. So a thread that sees a non-null generator in the unsynchronised check can still read a null numbersAndLetters or intNumbersAndLetters. I make both generator fields volatile and assign each one last, after its array is filled. That keeps the existing structure instead of switching to eager or holder-class initialisation. A concurrency bug like this is hard to pin down in a unit test, so the careful ordering is the main safeguard.